When a script asks for nearby printers a second time while the first search is still running, the first request is answered early, which is fine. But the first request's five-second timeout still fires later. It stops the new scan and answers the second request with whatever has been found so far, often an empty list and well before that request's own five seconds are up. Each discovery request should get its full five-second scan and be answered only by its own timeout. A stale timeout from an earlier request must not cut it short.

Today `getBluetoothDevicesWithName` schedules an anonymous `TimerTask` on the shared `mDeviceFoundTimer`. After 5000 ms it calls `stopBluetoothDevicesDiscovery`, delivers the collected list through `mGetDevicesCallback`, and resets `mBluetoothDevices`. If another request arrives first, the pending callback is answered early with the devices found so far and that scan is stopped. Nothing cancels the earlier task, though. The old comment says as much: purge only drops tasks that are already cancelled. Because `mGetDevicesCallback` is shared, the stale task answers whichever request is pending when it fires. It also stops the newer scan a few seconds into its window.

My fix is to keep a reference to the scheduled task in a field and cancel it at the start of each new request, before answering the old callback. Cancelling one `TimerTask` leaves the `Timer` itself usable. Cancelling the whole `Timer` would not: it couldn't schedule anything again, so I'd have to rebuild it. I could instead guard inside `run` with a generation counter or compare callbacks, but cancelling at the source is simpler. It also means the stale task never stops the new scan at all. A task that has already run or been cancelled can be cancelled again with no effect, so only the null check is needed. There is still a small race: `cancel` does not stop a `run` that has already begun. That case should be rare.

The test should pin down the timing. Make one request, wait 3 s, make a second request, then wait 2.6 s. At that point only the early answer to the first request should exist, `[[]]`. Without the fix, the first task's timeout would already have answered the second request, giving two answers.